Across the feature fragments, MaterialAlertDialogBuilder is imported under a different alias in different files: DialogBuilder, AppAlertDialogBuilder, ConfirmationDialogBuilder. That makes the code harder to search and read, because it is not obvious that these are all the same Material builder. Every fragment should refer to the builder by its real class name, and dialog behaviour should stay exactly as it is.

In this pay wall fragment, MaterialAlertDialogBuilder is imported as DialogBuilder. Both showErrorDialog and showPremiumDialog build their dialogs through that alias. Other fragments use their own aliases: InboxFragment, AccountSettingFragment, RecentlyViewedRecipesFragment and EligibleRecipeListFragment use DialogBuilder, CommentThreadFragment uses AppAlertDialogBuilder, and the search suggestion and history fragments use ConfirmationDialogBuilder. Nothing is technically broken. The problem is the naming drift. Someone grepping for MaterialAlertDialogBuilder misses these call sites, and a name like DialogBuilder suggests a project-specific wrapper that doesn't exist.

The fix is the plain import plus renaming each call site. I considered settling on one shared alias, but that keeps the indirection that causes the confusion. A project wrapper type would add a layer that nothing needs. Before renaming, I'll check that none of these files already import another class called MaterialAlertDialogBuilder, which would clash. The builder chains stay as they are: titles, messages, and positive buttons such as ::dismissErrorDialog and ::dismissPremiumDialog. So no behavioural test is needed beyond making sure each module still compiles and its dialogs still open.